Audit records written to the key are failing silently. When updating the audit data (both the legacy path and the current one) hits an exception, the protocol manager only logs an error and carries on as if the audit were stored, so callers never find out that it was lost. Separately, several catch blocks force-unwrap the exception's localized message, so an exception with no message causes a second crash inside the error handler itself. Audit storage failures should reach the caller, and logging should never crash.

Right now both audit-update methods in JustinProtocolManager wrap their tag update in a catch that logs through logger.error and then falls through. The caller gets no signal, so an operation can look complete even though the audit tag on the key was never updated. Every catch block also interpolates e.localizedMessage!!. localizedMessage is nullable, and many exceptions have no message. In that case the !! throws a NullPointerException from inside the catch, and that hides the real failure. The problem appears in the OPEN handling, in key retrieval, in both audit updates and in updateOpResult.

For the audit paths I will keep the log line and then throw a StackException, "Legacy audit not stored" for the legacy path and "Audit not stored" for the other. StackException is probably the error type the stack already uses to report failures upward, which makes it better than rethrowing the raw exception. I am leaving updateOpResult as log-only. Its catch stays as it is apart from dropping the !!, since nothing here asks for it to propagate. The OPEN and key-retrieval catches keep their present behaviour too: they return NOT_FOUND or null the key.

In every catch I drop the !! and interpolate the nullable message directly, so a message-less exception just logs "null". Callers of the two audit methods now get an exception they did not get before. They need a look, and they may need updating in other files to catch StackException and handle it. Tests should check that a failing key.updateKeyTag makes each audit method throw StackException with the right message. They should also check that an exception with a null message is logged without throwing from the handler.